The "end of track" sleep timer misbehaves when it is set on the last track, the one with nothing queued after it. Playback stops there on its own, but the timer stays armed. A song the user starts later is then paused straight away. When the track the timer was set on finishes with nothing after it, the timer should simply end, and anything played afterwards should keep playing.

The tag 3 branch of PlayerTimerTask runs every second. It pauses and returns once the playing uri differs from sleepTrackUri, and otherwise reposts itself. On a last track nothing follows, so the uri never changes and the timer never clears. Later, when the user starts any other song, the uri differs and the task pauses it. Waiting for a change of track cannot tell these cases apart. I need to notice that the set track ran out. Playback stopping alone is not enough, because a manual pause mid-track should leave the timer armed. So I'll keep a nearEnd flag. It is true when the last check saw the track playing with durationMs above 0 and position() at or beyond durationMs − 2000. If the next check finds the same uri and playback stopped, the track ended. Then I clear sleepTimerEnd and sleepTrackUri and stop without reposting. Each check that reposts recomputes the flag, and I reset it when the timer ends.

The test sets the timer on t1, seeks near its end, and lets it run out. It then asserts that sleepTimerEnd is null and that a newly started t4 is still playing. I also update the class doc comments.